The expiry text does not render durations of a day or more as days plus hours. For example, 26 hours should read "1天2小时". The millisecond-string date formatter also needs to be pinned to the right date. Users read these labels on order screens, so both must be correct.

The existing tests in TextHelpersTest cover formatExpire up to the hour range: "1分钟内", "2分钟5秒" and "1小时2分钟". Nothing checks a span longer than a day. I still need to look at StringHelp to see how it handles days today. It probably either counts up in hours or drops the day part. I want a remaining time of 93_600_500 ms to read "1天2小时". That matches the existing pattern of keeping the two largest units. The extra 500 ms follows the other cases, so rounding near unit boundaries stays covered.

I also want a check on formatDateAndTime, which takes the epoch milliseconds as a string. The instant 1700000000000 falls on 14 or 15 November 2023 depending on the test machine's time zone. So the test should only assert the prefix "2023-11-1" rather than the full date. That keeps it stable across zones.